Our binding classes match data-binding variable ids against bare integers such as 39, 59, 74 and 2 in setVariable and notifyPropertyChanged. Those numbers only stay correct while the generated id table happens to assign the same values. If a variable is added or renamed, the ids shift and bindings silently set or notify the wrong variable. Variable dispatch should follow the project's real id table so it survives such changes.

Right now ItemMemberSearchListBinding's setVariable switches on the literal 39 to call setItem and on 59 to call setPresenter. Its setters then call notifyPropertyChanged with those same literals. The other binding classes do the same thing: 39 for item, 59 for presenter, 74 for single, 2 for adapter. The numbers are only correct as long as the ids assigned to the named variables in com.tortaro.laya.BR stay fixed. Any change in the set of variables can move them, and a stale literal then sends a value into the wrong setter or throws ClassCastException at the cast.

My fix is to import com.tortaro.laya.BR and replace each literal with BR.item, BR.presenter, BR.single or BR.adapter. I could also gather the numbers into local constants, but that just moves the duplication somewhere else. The switch form still compiles because BR fields are compile-time constants, so the switch statements can stay as they are. The comments in some classes that still quote a number, such as "74 is the id" and "39 is the item variable", need a check.

A test should pin down two things. setVariable(BR.item, member) and setVariable(BR.presenter, presenter) each return true and store the value. An unrelated id returns false.